The offline analytics tracker calls the database layer through single-letter method names like `c`, `b`, `e` and `a`. Nobody can tell from reading it which call saves, counts, queries, limits or deletes. The same thing happens at other call sites. The calls should use the database library's readable API so the save, upload and delete flow can be understood and maintained.

The tracker does several things with the database. When it records a position, it sets the log time and the user id and then stores the row through `database.c`. When it uploads, it first counts the current user's `LocalPosition` rows through a selector built with `a("userId", "=", ...)` and stops if there are none. `uploadPendingRecords` then fetches a batch through `database.b` with a selector capped by `a(300)`. It serializes the batch with Gson and uploads it, and if the upload succeeds it removes the batch through `database.e`. After that it sleeps a second and moves to the next round. The letters hide whether a call is a where or a limit, and whether it is an insert or a delete. That matters a lot here, because the comment relies on deleted rows not being sent again.

I'll move these calls to the named methods: `save`, `where`, `findAll`, `limit(300)` and `deleteAll`. Each one does the same job as the letter it replaces, so behaviour stays the same: the per-user filter, the batch cap of 300 and deletion only after a successful upload. `LoadingActivity` needs the same treatment (`dontAnimate`, `configAllowTransaction`, `or`, `saveOrUpdateAll`), and other callers probably do too. I still need to check that the library build actually exposes these names with matching signatures. A test should show three things: a saved record is counted and uploaded for the current user only, at most 300 rows go up per round, and rows are deleted only after a successful upload.